The register screen's view setup relies on findViewById returning the field's type directly. That only works with newer SDK or support-library levels, so the file probably does not compile in our build configuration. It should build there while binding the same views.

In onCreateView, RegisterFragment inflates register_frag and assigns phoneEditText, emailEditText, passwordEditText and registerButton straight from rootView.findViewById with no cast. That depends on the generic form of findViewById, which infers the target type. Against an older compile SDK, findViewById returns a plain View, and assigning it to EditText or CardView fields is a compile error. Raising the compile SDK would also fix it, but that has wider effects on the build. Adding explicit casts is local and works at either level, so I'll cast to EditText for the three inputs and CardView for the register button, keeping the same ids. The category sort dialog has the same problem with its RecyclerView, so it needs the same treatment.

The casts assume the field types are EditText and CardView and that those classes are already imported. I should confirm both, and check which CardView package the layout uses. A mismatch between the cast and the view in the layout would throw ClassCastException at runtime, just as the generic call would. A test should inflate the fragment and check that each field is non-null and of the expected type.